In the contact-loading loop of DialogContactlist, a ContactData object is created for every contact that has a phone number and is then overwritten before it is ever used. Each phone number row should get exactly one fresh ContactData, with no throwaway allocations, so the loop is cleaner and clearer.

Right now, when HAS_PHONE_NUMBER is greater than zero, the code creates a ContactData and then queries the Phone content URI with pCur. Inside the per-phone loop it assigns a new ContactData to the same variable, sets the name and number, and adds it to arrContactList. The first instance is never read, so it is wasted work for every contact with a phone number. The outer-scope variable also makes it look as if one object is shared across that contact's numbers, which is not the case.

I'll drop the outer declaration and declare contactData inside the phone loop, where it is created and used. I considered keeping the outer variable and only deleting the first allocation. Scoping it to the loop is better, though, because it prevents anyone from reusing a stale object across iterations. Behavior stays the same: one entry per phone row. A test should confirm that a contact with two numbers yields two distinct entries, each with the right name and number.